The window-inset handling in the bottom-tab base activity calls `insets.f(WindowInsetsCompat.Type.i())`. Those names are unclear and are not the documented AndroidX `WindowInsetsCompat` API, so the code is hard to read and probably fails to build against the library. The listeners for the bottom layout, header and fragment container should read system-bar insets through the public API. Edge-to-edge padding should stay the same.

Each inset listener in this class (the one on `bottomLayout` in `applyInsetsToViews`, plus the ones on `bottomLayout`, `headerView` and `fragmentContainer` in the configurable variant) reads an `Insets` value through `insets.f(WindowInsetsCompat.Type.i())`. It then uses `left`, `top`, `right` and `bottom` to set padding. The calls are unclear and do not match the public API. From how the values are used, as side and bottom padding on the bottom bar and top padding on the header and container, the intent is clearly system-bar insets. I'll switch each call to `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. I'm keeping the padding arithmetic exactly as it is. The container's local variable is named `statusBars`, but it already applies all four sides, so I'll keep `systemBars()` there rather than narrowing it to `statusBars()`, which would change the behaviour.

The same pattern appears in `BaseActivity`, so it needs the same fix. One call there uses `Type.g()` to compute the bottom navigation height, and it should become `navigationBars()`. Other activities may carry the same calls and still need a look. A useful instrumentation test would check that `bottomLayout` gets zero top padding and bottom padding equal to the system-bar bottom inset. It should also check that the header only receives top padding when `applyToHeader` is true.